Two recipes show the wrong picture in their scrolling menus. "Pineapple Upside Down Bundt Cake" and "Lemon Ricotta Pancakes" each display the image of the 40th entry in their category, so two menu items look identical. Each recipe should show its own image, and the tests should catch any future duplicates within a category.

In the menu setup, the entry for "Pineapple Upside Down Bundt Cake" points at ScrollingBUN50 with order index 50 in category 6, but its image is R.drawable.bun40. "Lemon Ricotta Pancakes" has the same problem: ScrollingPAN50, index 50, category 16, image R.drawable.pan40. This is probably a copy-paste slip in these long hand-written blocks. The fix is to point them at bun50 and pan50 so the drawable matches the activity and index. Both drawables still need a check that they exist. Other entries may have the same slip, and the test should surface any.

The test that checks each category is ordered one to N should also assert that no image repeats within a category. It can add each getImage() to a set and use the title as the failure message, so the offending recipe is named. I am also making the shared workspace field volatile. It is set once on the first getInstance call and never replaced, and volatile makes the published reference visible across threads. The getInstance logic itself still needs a look.